The NEMA connector screen still imports ColumnWidths, TemperatureConverter, GuideContent, PdfBuilder and TableBuilder from their old opaque packages. Those classes now live in readable packages, so the screen no longer compiles. Point it at the new locations so it builds again.

The fragment that lists every NemaConnector, both on screen and as a two-column PDF table, pulls its helpers from short, unclear packages: R0, S0, r1 and w1. ColumnWidths now lives in columns, TemperatureConverter in utils, GuideContent in guide, PdfBuilder in pdf and TableBuilder in table. That means these old imports probably no longer resolve. The sibling resource screens (wire colors, fuse standards, IEC 60320 connectors, isolation classes, trip curves) get the same import updates, so I follow the same mapping here to keep them consistent.

Not everything moves. Intrinsics stays in S0 and NemaConnector stays in W0, so I leave those two imports alone and change no code in the class body. Since this is a pure relocation, the real check is that the project compiles. Beyond that, the NEMA screen and its PDF export should still render both columns as before.